The XML tree viewer shows the wrong values for escaped content. An element whose text is "&amp;lt;" shows up as "<" when it should read "&lt;", so an entity gets decoded twice. Attribute values are not decoded at all: "1 &amp; 2" appears as-is instead of "1 & 2". Each entity should be decoded exactly once, in both element text and attribute values, so the tree shows what the document actually means.

In XMLDocumentViewer, unescapeChildren walks child nodes. It drops whitespace-only text nodes. For the non-CDATA text that remains, it replaces "&amp;" first and then "&lt;", "&gt;", "&quot;" and "&apos;". The text reaching this method apparently still carries its escapes. So for "&amp;lt;" the first pass yields "&lt;", the next pass turns that into "<", and one entity is decoded twice. The comment even defends the order, and it has the reasoning backwards. The fix is to undo "&amp;" last, so that no "&" it creates can feed a later replacement. I'll fix the comment to match. Attribute values are never decoded because the walk recurses into an Element's children but not its attributes. For elements I'll iterate getAttributes() and call unescapeChildren on each Attr, since an attribute's value is also held in Text children.

One edge case follows from that. The whitespace rule would strip the text child of an attribute like x=" ", which empties its value. I'll skip removal when the parent is an Attr. CDATA handling stays as it is. The test should parse a document that has "&amp;" in an attribute and "&amp;lt;" in element text, then read the value column of every row. It should assert exactly "&lt;", "1 & 2", "&lt;", which pins both the ordering fix and attribute decoding.